The NeedHelpBottomSheet view binding calls short, unclear helper methods (Utils.c, Utils.a) and overrides a click method named b. These do not match the ButterKnife library API the project builds against. The binding should use the library's real method names, so it compiles and reads clearly alongside the other view bindings being converted.

Right now the binding looks up each button with Utils.c and casts it with Utils.a, passing the id, a description string and TextView.class. Each DebouncingOnClickListener overrides a method b that forwards to target.onViewClicked. Against ButterKnife's internal API, the lookup is findRequiredView, the cast is castView, and the listener's abstract method is doClick. An override named b does not implement doClick, so the anonymous listeners cannot satisfy the class. The sibling bindings, such as PickUpAddressActivity, CartOneClickOrderActivity and TrackOrderActivity, are moving to these same names, so I'll follow them rather than add a local wrapper that keeps the short names.

The arguments, the stored callButton and cancelButton references, and the forwarding to onViewClicked stay as they are. Only the method names change. I still need to confirm that this file's imports resolve to butterknife.internal, and that unbind clears both listeners. The field-to-id pairing (tvCancel on btn_call, tvCall on btn_cancel) looks inverted, and I should check it against the layout and the handler. A test should inflate the sheet, check that both fields are non-null TextViews, and check that a click on each button reaches onViewClicked with the right view.